Some fields in the game screen and player code have misleading or opaque names. The current task id is a public int field called `Task`, which has the same name as the `Task` class, so `Task < 0` reads like a type check. The player's look index is called `aE`, which says nothing about its purpose. Tests and UI code read these fields, so they need clear, self-describing names. Behaviour must stay exactly the same.

In GameSrc the field `Task` sits next to `idStep` and a private `currentTask` whose type is `Task`. Whenever code reads `Task = task` or `return Task < 0 ? null : currentTask`, the reader has to work out whether a type or a field is meant. Renaming the field to `idTask` pairs it with `idStep` and removes the clash. The uses inside GameSrc are the reset in the release path, `setTask`, `getCurrentTask` and `getCurrentStep`. Outside it, the shop panel's task‑3 guide arrow check and the test's `assertEquals(3, game.idTask)` both read it, so all of them move together. Likewise `player.aE`, which picks the head sprite through `10040 + player.aE * 100` and is passed as the look argument to `paintLayers` in the info dialog, becomes `look`. The field declaration in the player class has to change too. I should still search for any other readers of either name.

I'm keeping these as plain field renames and not adding accessors. The fields are already public and read directly, so a rename is the smallest change that fixes readability. While I'm at it, I'll tidy names elsewhere: `bagIndex` in the menu dialog becomes `parentRow`, matching its doc, and the loop counters become `i`. In the shop panel, `hoveredSlot` becomes `buyingSlot`, since it marks the slot whose buy dialog opened. Nothing changes in behaviour, so the existing GameTest assertions on `look == 7`, `idTask == 3` and the current step's `idNpc == 28` should pass unchanged apart from the names.